Two things are broken. First, navigation through Google Maps and Tencent Maps goes to the wrong place. The Google link adds a stray Sydney, Australia suffix to the destination. The Tencent link always routes to a fixed coordinate and ignores the chosen destination. Both should route to the requested destination, in the coordinate system those apps expect. Second, debug and error messages sent through the app's logging helper never reach the device log, because the logging library is never set up to print anywhere. Both are real defects, and each needs a test to guard it.

The navigation test only covers the no-app case and the Amap case. The Google and Tencent branches of NavigationMapUtils have no test, which is why their bugs went unnoticed. The Google URI ends in ", + Sydney +Australia" after the GCJ-02 coordinates. The Tencent URI sends the raw BD-09 latitude and longitude as "fromcoord" with a hard-coded origin city. Its "tocoord" is a literal 39.9836,116.3164, so the name is the only part of the destination that varies. I'm fixing both so that they convert with GpsUtil.bd09_To_Gcj02, as the Amap branch already does, and I'm dropping the fixed origin. In the test, I'll compute the gcj array once before installing Google Maps so all three branches share it. I'll install packages in order and assert the exact data string after each install. Amap comes last, so its existing assertion still holds.

For logging, the current test clears Logger's adapters and installs its own capturing adapter. That proves LogUtils calls Logger, but it hides the real defect: App never registers any adapter, so in production nothing is printed. The fix belongs in App.onCreate, by registering an AndroidLogAdapter. The test should then check the real outcome, that the lines show up in the Android log. Under Robolectric that means reading ShadowLog.getLogs(), not swapping adapters again. I'm dropping the Logger and LogAdapter imports from the test.

The log text needs care. AndroidLogAdapter uses PrettyFormatStrategy, which probably wraps each message in border characters and puts a prefix before the text. So I'll match items whose msg contains " line" and keep the part from the first space onward. I'll join that with the numeric priority so it reads like "3 debug line". The messages are "debug line" and "error line" so the filter doesn't pick up unrelated output. Logger's adapter list is static, and each test's application probably adds another adapter. Because of that, a line can appear more than once, so I'll assert containsAll and not exact equality.

The test has to fix the exact Google and Tencent URIs, including the GCJ-02 values and the destination name. It also has to fix that both priority 3 and priority 6 messages reach the Android log through the adapter the app itself installs.